Several destination bodies in the navigation content class copy the controller field into a one-off local with numbered names (navController2, navController3, navController4) just to pass it to a few handler constructors. The nav-graph setup in NavigationHandler does the same. These aliases add nothing, their numbering is confusing when reading the cases side by side, and they make the wiring harder to compare with the route registrations. I want each case to hand the controller straight to its callbacks, with navigation behaviour exactly as it is today.

Right now, in the record-detail case, the home case and the vehicle-records case of NavDestinationContent, the body first assigns this.navController to a local of type B_2 and then builds NavigationCallbacks, NavigationHandler, ConfirmActionHandler or ClickActionHandler instances from that local. The local is never reassigned or used for anything else; it only shortens the argument lists. The graph-building case in NavigationHandler follows the same pattern, with navController2 feeding every NavDestinationContent it registers for "home", "reminders", "mine", the records, record-edit, record-detail and vehicle-edit routes.

I want to read the field directly at each call site instead. Dropping the alias is the smallest change that removes the clutter. Renaming the locals to something consistent would also be possible, but that keeps a variable that has no purpose. The one semantic difference is that the field is now read several times per case rather than once. That is equivalent only if navController never changes while a case runs. It is probably final, since it is set at construction alongside the variant index, but I still need to confirm that nothing reassigns it.

Nothing else changes. Each handler keeps its variant number: 3 and 9 for record detail, 0, 0, 1 and 2 for home, and 6, 2, 3 and 7 for vehicle records. The recordId and vehicleId captures stay the same, and so does the null check that draws nothing when the argument is missing. In NavigationHandler, the route strings, argument lists, Q.b_2 keys and the 126/124 flags stay as they are. Only the way the controller is passed changes, so I need to make sure no argument order gets shuffled while editing these long lines.

A test should check the wiring rather than the refactor itself. For each affected destination, the handlers should still reach the same routes as before. Back from record detail should use callback 3. The confirm action should act on the recordId being shown. Home should push "vehicleEdit", "mine" and "reminders". Vehicle records should go to "recordDetail/<id>" and push "reminders". All of them should use the single controller the content was built with.